The regions loading code refers to RxJava and Kotlin runtime types by short, cryptic names such as h.b.p, h.b.d.n, kotlin.d.b.j_2 and kotlin.q. Nobody can tell what these are without tracing them, which makes the class hard to read, review and maintain. It should use the real library names, and its behaviour must not change.

RegionsLoader implements n<RegionsIntent, p<RegionsState>>. Its apply null-checks the intent through j_2.b, calls RepositoryCache.execute$default on the regions repository with q.a as the request value, maps each result through RegionsMapper and recovers from errors with ErrorToState. From how these names are used, n is probably the RxJava Function interface, p is Observable, j_2.b is Intrinsics.checkParameterIsNotNull and q.a is Unit.INSTANCE. The sibling classes ErrorToState, RegionsMapper, RegionsViewModel and ResubscribeMapper use the same names. So in all of them I am changing names only, not logic.

I am not adding local aliases or wrapper types. That would leave a second name layer on top of the real one. The meaning-carrying arguments stay exactly as they are: the "it" label in the null check, the trailing null, 2, null of execute$default, and the fact that the intent's contents are never read. Every file has to switch at the same time, because RegionsViewModel passes RegionsLoader to switchMap and the generic signatures must agree. ErrorToState.INSTANCE also has to type-check as the onErrorResumeNext argument. The test should be a compile check plus a behaviour check: one intent yields the mapped states, and a repository error yields RegionsState.Error.